When the background music is removed from the photo-to-video editor and then re-added, or when the loop timer keeps firing, the BGM widget can call into a player that has already been released, or read a cleared selection. This can crash playback or fail silently. Errors in the removal handler are also swallowed, so the loop timer may keep running. Removing music, or swapping tracks, should leave no stale player behind, the loop check should tolerate the state being cleared under it, and a failure should stop the timer rather than leave it running.

Today the removal path for an empty audio_bg_name stops and releases audioPlayer but leaves the field pointing at the released object. It also clears curBgm before the release, and releases the timer afterwards. The loop runnable checks curBgm and audioPlayer for null and then dereferences them again several times. So a released player passes the null check and gets getPostion, getDuration and seekTo called on it. If curBgm is cleared between the check and a later read, it throws. The original-sound rebuild path has the same stale-reference issue, and it also calls audioPlayer.start(curBgm.start) without checking curBgm at all.

The root cause is that "released" and "absent" look the same to every later reader. The simplest fix is to null audioPlayer right after release() in both places where it is released. Then the existing null checks mean something. The comment above the removal branch, which currently says the released reference is kept, has to be updated to say the field is nulled until the 100003 handler rebuilds it.

In the runnable, I copy curBgm and audioPlayer into locals once and use only the locals. This way, a concurrent clear cannot turn a passed null check into an NPE halfway through. I could add synchronization instead, but the fields are written from the message handler and read from the timer. A snapshot is enough and doesn't risk blocking either side. A snapshot can still hold a player that is released just after the copy, so nulling the field doesn't remove that window entirely. It only narrows it. The timer being released in the same branch is what really stops the loop.

For the rebuild path, I fall back to a start position of 0 when curBgm is null, instead of letting it throw. The other start(curBgm.start) in the default branch still reads curBgm unguarded and relies on the catch there. The comment that calls it one of two unguarded reads needs rewording to mention only that one. The empty catch in the removal handler now prints the stack trace and calls releaseTimer(). That way a failure partway through cleanup doesn't leave the loop timer firing against half-torn-down state.

Tests should cover the following. After a removal message, audioPlayer is null and the timer is released. Running the update runnable after removal does nothing and does not throw. The original-sound rebuild with curBgm null starts the new player at 0 and starts the timer. An exception inside the removal branch still results in the timer being released.